The command response check compares the HTTP status against the bare numbers 200 and 400, and the token preferences are opened with a bare 0 as the mode. These magic numbers hide what is meant. Readers should see the intent directly, with behaviour exactly unchanged.

In CommandService, after disconnecting, success is computed as 200 <= responseCode && responseCode < 400. Redirects count as success and 4xx/5xx codes give ERROR_RESPONSE. The comment explains this, but the literals themselves say nothing. The JDK already names these values: HttpURLConnection.HTTP_OK is 200 and HTTP_BAD_REQUEST is 400. I use those instead of defining local constants, because they are standard and self-describing. The connection is an HttpsURLConnection, but the constants live on HttpURLConnection, so that needs an import. The bounds stay the same, inclusive at 200 and exclusive at 400, so the comment remains correct.

The same cleanup applies in TokenService. Its two getSharedPreferences("token_settings", 0) calls become Context.MODE_PRIVATE, which is 0, so storage behaviour does not change. A test should pin the edges: 199 fails, 200 passes, 302 passes, 399 passes, 400 and 401 fail.